The home "sing song" row no longer builds against the shared player and page APIs. The play-status event it listens for now lives in a shared player models package under a different name. The current page name and source name are no longer read as properties. The row should compile again and keep reacting to playback state changes. Its show, play and sing analytics, including the extra sing_sing_click event on the recommend page, must stay the same.

Right now `HomeSingSongComponent` imports `PlayStatusEvent` from `es0` and reads `currentPageName` and `sourceName` as properties. It does so both in the shared `eventBuilder` for a row and in the case-insensitive "library:Recommend" check that fires `sing_sing_click`. The status event is probably now `PlayerControllerIsPlayingEvent` in the shared player models, and the page and source names are probably plain functions now rather than property-style getters. I will import the new type under the alias `PlayStatusEvent`. That way every subscriber and reference in this file keeps its current spelling, and I avoid renaming uses throughout a large component. Renaming everywhere would be cleaner but touches far more lines for no change in behaviour. For the names, I switch to `getCurrentPageName()` and `getSourceName()`. The comparison still uses `equals(..., true)`, so case is still ignored.

One edge to check is that the event bus matches subscribers by class. Whatever posts the playing-state event elsewhere must now post the shared type, or this row stops updating. I still need to confirm that with the posting side. A test should pin down three things. The built event must carry `module_type` and `source` from the getters and `index` as position plus one. `sing_sing_click` must still fire for "Library:recommend". The row must respond when the shared is-playing event is posted.